Translated labels from ContexteSetup come back as plain Java strings, while the generated code that calls resolveLabel and traduire expects a WL string value. Callers therefore cannot use the result directly as a string object. Both should return a proper WL string carrying the same text.

Right now resolveLabel and traduire both take a String and hand the same String straight back. The calling code treats the result as a WDChaine, the WL string type, so a bare java.lang.String does not fit where a WDObjet-style value is expected. I could make each call site wrap the result, but there are probably many generated callers, and changing the helpers once is simpler.

My plan is to have resolveLabel return a new fr.pcsoft.wdjava.core.types.WDChaine built from the text, and to have traduire delegate to resolveLabel. That way the two cannot drift apart. There is still no real translation: the text passes through unchanged. I will use the fully qualified type name to avoid adding an import. A null text would now be passed to the WDChaine constructor, and I still need to check how it handles that. Other callers that assign the result to a String would stop compiling, so I need to search for them. A test should confirm that both methods return a WDChaine holding exactly the input text.